The home screen has several faults. Tapping a category that has exactly one theme shows nothing: the call screen opens only when a category has two or more themes. When the home screen reuses a response the app already holds, the favourites list is refilled off the main thread. The saved "last API call" time is counted from boot, so after a reboot the day-long cache check compares unrelated numbers. The pause time is always stored as zero. Returning to the screen can leave two network receivers registered. Each of these should behave correctly.

Today the category tap in HomeActivity opens CallActivity only when `category.themesList.size > 1`. Inside that branch there is already a check for `size > 1` that picks a random theme, so a one-theme category was meant to use its single theme but never reaches that code. Lowering the outer gate to `> 0` fixes it and leaves the inner random pick in place. VideoCallUserActivity has the same fault and gets the same fix.

When `MyApp.currentResponse` is set, both onCreate and the `needRefresh` path in onResume launch `loadOfflineData()` on `Dispatchers.IO`. The comment claims it switches to Main for view updates, but it refills the adapter's backing list, and mutating that list off the main thread can race with the RecyclerView. Launching on `Dispatchers.Main` is simpler than adding more `withContext` hops, and the work is light because the response is already in memory. onPause also sets `lastPauseTime = 0L`, which throws the pause moment away. Whatever onResume compares it against probably never sees a real interval, so it should store `System.currentTimeMillis()`.

The stamp passed to `setLastApiCallTime` comes from `SystemClock.elapsedRealtime()`. That value resets at boot, while the preference persists. After a reboot the stored value can be larger than the current one, and the elapsed time comes out negative or nonsensical. I am switching it to `System.currentTimeMillis()` here, in VideoCallUserActivity and in ChatUserActivity, so that every writer uses one clock. The code that reads the stamp and decides whether a day has passed still needs a look, to confirm it also compares against wall-clock time. The `SystemClock` import goes away.

In onStart a fresh `NetworkReceiver` is created and registered each time, and the previous one is never unregistered there. I guard with `::networkReceiver.isInitialized` and unregister first. I still need to check whether onStop already unregisters it, because unregistering twice would throw. The catalogue tests should pin down a few things. The stored stamp should fall between wall-clock readings taken before and after the fetch. A stamp set 24 hours in the past should trigger a new fetch. A one-theme category tap should open the call screen.